Choosing "Nouveau" in the game window's menu does nothing except print "Nouveau jeu" on the console. It should start a real new game: back to level 1, with every skweek's score and lives reset. Skweeks that ran out of lives must be able to play again.

Right now FenetreJeu's actionPerformed catches the "Nouveau" command itself and only prints a line. The constructor already receives an ActionListener named fjeu, which is the Go object, but the window doesn't keep it, so the menu event never reaches the code that owns the Console. I'll store fjeu in a field and forward the event to it, instead of having the window reach into the game state directly. Go already branches on "Nouveau", so it only needs to call a new-game method on the console. The console goes back to level 1 through the niveauSuivant path and resets each skweek.

The tricky case is a skweek that lost all its lives. Its thread has ended, so resetting counters alone won't bring it back. The skweek has to start a fresh thread when the old one is dead. A test should kill one skweek until its thread stops, then trigger miNew. It should check level 1, 8 lives and a near-zero score for all four skweeks, and that the dead one moves again.